Null checks, equality checks and float-to-int rounding across the dispatch lambdas go through a helper class, vk.q0_2, with unclear one- or two-letter methods such as g0, f0, a0, L and E1. Nobody can tell from a call site whether a line checks a parameter, checks an expression value, compares two values or rounds a number. The same class appears under app.compose in other files. These call sites should use the standard Kotlin runtime operations directly, so each check says what it does. Behaviour, exception types and messages must not change.

In DispatchFunction, many branches of the input switch and both branches of dispatchString start with a call into vk.q0_2. g0 is used with a value and a parameter-style name such as "it", "invalid", "query" or "$this$null". f0 is used with names like "format(...)". a0 takes only a value. L compares two messages in the throwable-mapping branch. E1 turns a numeric sum into the Integer that case 19 passes to the callback. From how these are used, g0 is probably a parameter null check, f0 an expression-value null check, a0 a bare null check, L a null-tolerant equality and E1 a round-to-int. The names say none of this, and that is the whole problem.

The fix is to call the Kotlin runtime functions those usages match. g0 becomes Intrinsics.checkNotNullParameter, f0 becomes Intrinsics.checkNotNullExpressionValue, a0 becomes Intrinsics.checkNotNull, L becomes Intrinsics.areEqual and E1 becomes MathKt.roundToInt. I could give vk.q0_2 clearer method names instead, but that keeps a private copy of functions the runtime already has, and it would still differ from app.compose.q0_2 in other files. Calling the runtime directly means one vocabulary everywhere. I am keeping each call's argument and string exactly as it is. Case 23 uses the expression-value check with the name "it", and I am mapping it as f0 rather than treating it as a parameter check.

The main risk is that a helper does not behave exactly like the runtime function I map it to. Before I commit I need to read each q0_2 method body and confirm three things: the exception type, the message text, and, for E1, the rounding rule. For roundToInt that means half values round up, NaN throws, and out-of-range values clamp. If E1 differs on any of these, case 19 would report a different center, and OffsetLambda would pack a different offset.

Some edge cases have to keep their current behaviour. In case 6 and its default branch, null goes straight into the parameter check and is followed by throw null, so those paths must still always throw. In case 17, checkNotNull(date) must throw before the unboxing does. In the throwable-mapping branch, areEqual must treat two null messages as equal and a null against a non-null as unequal; otherwise the decision to keep the mapped cause or set result to null changes. Unrelated quirks stay as they are. These include the default-time-zone date formatting, the integer division in case 19 and the toString on a possibly null callback result.

This is not a single-file job. ScreenContentLambda, SuppressedReflection, LambdaDispatcher and OffsetLambda use the app.compose or vk q0_2 classes the same way, including Y1, which maps to throwUninitializedPropertyAccessException, and D1. Each of those files needs the same mapping and its imports fixed, and a full-project search is needed to find any remaining callers. Deleting the helper classes can come once nothing references them. OffsetLambda's comment still mentions E1 and should be reworded.

The tests should pin down these behaviours:
- Passing null into a parameter-checked branch, for example case 10 or dispatchString, throws the expected exception type with the parameter name in its message.
- Case 17 with a null Long throws.
- Case 17 with a real date gives "dd.MM.yyyy" output.
- The throwable branch keeps or drops the mapped cause correctly, including when either message is null.
- Case 19 rounds values ending in .5 and near-integer values to the same result as before.